When the config file is written, a top-level setting declared after a sectioned one lands under that section's header. Reading the file back then places the setting inside the section, so its value is lost or misread. Top-level settings should round-trip correctly whatever order they were declared in.

At the moment render walks entries in declaration order. For each entry it splits the path at the last dot, so a path with no dot belongs to the top-level section and a dotted one goes under a header like [hunt.timing]. The format has no header that returns to the top level. Once any section header has been written, a later top-level key is emitted under it and is parsed back as a member of that section. It only works today when every top-level setting happens to be declared first.

I don't want to reject that declaration order or make callers reorder their definitions. Instead I'll sort a copy of entries with a comparator that keys on whether the path contains a dot, so the top-level settings come first. List.sort is stable, so declaration order holds within each group and sections keep their existing layout. I'll still check whether anything else relies on the order of entries. A test should declare a sectioned setting, then a top-level one, render the file, parse it back and assert that the top-level value reads correctly.